When the Show activity is destroyed before its interstitial ad finishes loading, the ad still loads and pops up over whatever screen the user is on. Leaving the screen should cancel its pending interstitial so that nothing appears or gets logged afterwards.

Right now onCreate creates an interstitialAd whose onAdLoaded listener calls show() as soon as loading finishes. onDestroy only tears down adView before super.onDestroy, so the interstitial keeps its listener alive after the activity is gone. Whenever the network answers late, the listener fires, logs under "InterstitialAdActivity" and shows the ad on top of an unrelated screen. The comment above onAdLoaded describes exactly that. I could add a destroyed flag and check it inside onAdLoaded. But the interstitial object owns the load and the callback, so calling interstitialAd.destroy() in onDestroy, next to adView.destroy() and before super.onDestroy, is simpler and probably releases the listener as well. It needs a null check because it may never have been assigned. I'll update the method's Javadoc and the onAdLoaded comment to match.

The test should build a Show activity, create it and destroy it right away, then drain the main looper. It then asserts that nothing was logged under "InterstitialAdActivity". That pins down that no late load callback and no display happen after destruction. The existing check that a live activity still loads and displays the interstitial stays as it is.